When the block, unblock or unfavorite teacher dialog is opened from room history, the teacher's name and avatar can reach the dialog swapped, because the wrappers here take them in a different order from the main graph. They should reach the dialog correctly, with the same argument order and names used everywhere.

In RoomHistoryFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take teacherId, teacherFullName and teacherAvatar, then pass them by position to the matching MainNavGraphDirections functions. Home, Roadmap, Room, DialogReportRoom and TestListening do the same with teacherName before teacherAvatar. PremiumFragmentDirections puts teacherAvatar before teacherName. Both orders cannot match the main graph. The graph probably takes avatar then name, so the name-first wrappers likely swap the two values, and the dialog then gets a name where it expects an image.

I'll make every wrapper declare avatar and then name, with those exact names, and forward them in that order. Reordering only the call inside the wrapper would also fix the values, but callers would still read a misleading signature. Both parameters are nullable Strings, so the compiler can't catch a swap. I still need to check the MainNavGraphDirections signature, and find each caller that passes name and avatar by position, since those calls need their arguments swapped. Callers using named arguments such as teacherFullName will stop compiling. A test should check that the built arguments carry the avatar under the avatar key and the name under the name key.